When a note is released with pictures and one picture fails to upload, the release never finishes: the note is not posted with the remaining pictures, and if every picture fails, the user gets no failure either. The release should either go through with the successful pictures or fail clearly.

Right now the upload callback's onfail only increments failCount and tracks the failed upload with EventTracker. It does not check whether all uploads are now accounted for. Completion is probably only detected on the success path. So if the last picture to finish is one that failed, nobody notices that the batch is done. The service then never calls insertNote and never calls onReleaseFailed, and the release hangs.

I'll add the completion check to onfail itself. If failCount equals releasePost.picList.size(), every picture failed, so I call onReleaseFailed. Otherwise, if uploadedData.size() equals picList.size() minus failCount, all uploads have settled. In that case I reset failCount, serialize uploadedData into releasePost.noteNetUrls with JsonUtil, and call insertNote. This mirrors what the success branch probably does, and that branch still needs a look so the two conditions stay consistent and neither path can insert twice. The stale comment needs updating too. Tests should cover three cases: a failure that arrives last among mixed results still posts the note, all failures trigger onReleaseFailed exactly once, and a single-picture failure fails the release.